The frame-detail activity is final, so other modules cannot subclass it to customise it. Its home listener can be set but never read back through the activity, so fragments and subclasses cannot reach it cleanly. The activity should be open to extension, should expose the listener as something readable and writable, and should use the shared pager adapter from the camera module rather than a local copy.

Right now `DetailFrameMagicActivity` is a final class. `setHomeListener` is a write-only function that stores the callback in the companion's `onHomeHdPhotoListener`, so one listener is shared by every instance and outlives each activity. `DataFrameFragment` casts its host to the activity and reaches for `onHomeHdPhotoListener` directly to forward frame clicks and unlock requests. I'm turning the setter into a `homeListener` property whose getter and setter both go through the companion field. That keeps the shared, long-lived storage exactly as it is, and it gives readers and subclasses one named entry point. I'm choosing this over adding a second getter function beside `setHomeListener`. On the JVM the property still compiles to `setHomeListener`/`getHomeListener`, so Java callers keep the same setter name. Kotlin callers of `setHomeListener(...)`, however, must switch to assigning `homeListener`, and I need to find and update them. I'm also marking the class `open` so other modules can extend it.

The fragment's two calls become `getOnHomeHdPhotoListener()`. That is not the property's getter name, so I still need to check where that accessor is defined and that it returns the same companion value. The `ViewPageAdapter` import moves to `g3.module.module_camera.adapter`. This probably needs a module dependency, and the constructor and behaviour there must match how this activity builds its pager. One edge case is the shared static listener: a listener set from one instance shows up in every other instance, and a stale one can linger after the activity is gone. A test should check that a value set through `homeListener` reads back the same from another instance, that setting null clears it, that fragment clicks still reach `onCreativeFrameClick` and `showDialogUnlock`, and that a subclass can be declared.